The network and event tabs in the drawer only show their list. The filters their lists already support (keyword, status choice, sort, share) can only be reached from code, so a user browsing the drawer cannot narrow or share the shown entries. The tabs should offer those controls above the list. Tests should drive them through the visible tab, not the list objects.

At present the network test proves filtering by setting NetworkInfoList.result to the ALL value directly. It then waits until NetworkInfoList.shownInfos contains the "/gsdk/ok" path. That only shows the list object filters. It says nothing about what a user sees in the tab. Now that the list fragment is to carry a bar of controls above the ListView, the test should go through the tab instead.

I will show NetworkFragment.newInstance(null) with TestHost.show. First I assert the recorded info's toString is not among the rows, because the default status filter hides it. Then I take the second child of the controls bar as an OsdkDevDropMenu and select RequestStatus.ALL. Last, I await the row appearing. This pins down that the tab follows the filter live and that the drop menu sits at index 1, probably after a keyword field at index 0. This is how the event test reads its controls.

The trailing reset of NetworkInfoList.result to FAIL stays, so later tests still see the default. TestHost needs show, controls and rows helpers, which the other tests share.